Hashing can crash or corrupt state. If the system wallpaper is not a plain bitmap (a live wallpaper or other drawable), computing the wallpaper hash throws instead of just having no hash. Separately, the parallel per-package APK hashing updates the shared APK cache and its "saved" flag from several jobs at once, which can lose entries or break the map. reset() clears the same state. I want a missing wallpaper hash in the first case, and a consistent cache in the second.

computeWallpaperHash takes wallpaperManager.drawable and force-casts it to BitmapDrawable. Any other drawable type throws a ClassCastException before the later runCatching block is reached, because that block only wraps the bitmap re-encoding. Turning the cast into a safe cast lets non-bitmap wallpapers fall through the existing null chain, so the result is just no hash. That is the behaviour the code already gives when there is no drawable at all.

The APK pass runs inside runBlocking on contextRepository.coroutineContext and starts one async job per installed package. If that context has more than one thread, which is probably the case, the jobs read and write apkCache and set apkHashesSaved with nothing ordering those accesses. I create one lock object per pass and wrap both the cache read and the write-plus-flag update in it. ApkHashEntry.create is the slow part, so I keep it outside the lock so hashing still runs in parallel. I store its result in a local val and assign it to apkHash before publishing it inside the lock. In reset(), I put the apkCache clear and the flag reset in one block synchronized on apkCache, and the signatureHashes clear in a block synchronized on signatureHashes. These monitors are not the per-pass lock the jobs use. Whether reset() and a running pass can actually overlap, and what keeps them apart if so, still needs a look.

Tests should check that a wallpaper drawable that is not a BitmapDrawable gives a null hash without throwing. They should also run the APK pass over many packages on a multi-threaded dispatcher and check that every sourceDir ends up with an entry and that apkHashesSaved is false afterwards.